The GraphQL adapters build their response-name lists through a project-local `collections.ListUtils` helper, not the standard Kotlin collections entry point. This one-off dependency is scattered across many adapters. They should build these fixed field-name lists the standard way, with every field order kept exactly as it is.

VariantStockAdapter builds RESPONSE_NAMES by calling `ListUtils.listOf` on a two-element array, "variantArticleId" then "unreservedStock". The comment on that field says fromJson reads index 0 as variantArticleId and index 1 as unreservedStock. The helper comes from `collections.ListUtils`. Sibling adapters such as StockVariantAdapter, VariantStockAdapter2, SearchInformationAdapter and DesignerAdapter use the same helper. I want one standard source, so I am switching the import to `kotlin.collections.CollectionsKt` and calling its `listOf` with the same array. I am not touching the array contents.

The element order carries meaning here, because the fromJson branches key off the index. The array literal therefore has to stay untouched. UnreservedStockAdapter and VariantStockAdapter3 call `ListUtils.asList`, not `listOf`, so they need the same conversion. They hold the two fields in opposite orders, and each array has to keep its own order. The remaining files that import `ListUtils` probably need the same treatment. A test should assert that RESPONSE_NAMES equals ["variantArticleId", "unreservedStock"] in that order.